The try-on checkout from the cart breaks in a few situations. If the server refuses to load the order because the goods are no longer in the cart, the response handling runs into an order list that is not there. Tapping the try-on time row before any dates have arrived, or when the server sends none, opens a picker with nothing in it. Tapping submit with no loaded order goes ahead as well.

The screen should instead stay empty after a refused load. The time row should do nothing when there are no dates. Submit should do nothing when no order is loaded. A date that has no hours should still be selectable as the date alone.

Right now the success handler parses ShopCommitOrderRes and goes straight to building myResult from res.getResult(). A refusal probably comes back without a result list, so iterating it fails. I'll return early when getResult() is null, which leaves myResult null and the screen empty. The submit case then has to treat a null myResult as "nothing loaded" and return silently. I put that check before the address check, so a missing address toast doesn't hint that the order could be sent.

The time row clears mCurrentHoursName and mCurrentDataName and then opens the picker. When mDataceDatas is null or empty, that picker has nothing to show, so I break out first. For a date without hours, updateTime already substitutes a single empty entry for the wheel. However, it doesn't store that entry in mHoursceDatas, so code that reads the map afterwards, probably the wheel listeners and confirm, may still get null. Putting the placeholder into the map keeps the wheel and the map in agreement.

The date-without-hours gap also exists in TryOrderCommit and DoorFittingDetailsActivity, and the no-dates gap in TryOrderCommit, so they get the same treatment for those. The test also resets TryShopCarCommitOrder.addRess. It should check that tapping the time row with zero dates opens no popup, and that a date sent without hours can be picked and submitted.